The procedure that swaps a mined iron or coal collection block for rough stone, then restores it after a delay, wraps every registry lookup in an explicit cast to Block. The registry accessors probably already return a block, so the casts only add noise and may trigger redundant-cast warnings. The goal is to tidy this procedure so the block lookups read plainly, with exactly the same in-game behaviour: the same blocks placed, the same delay and the same update flags.

Today, when the destroyed state belongs to the iron or coal collection block, the procedure places rough stone at the position with flag 3. It then queues server work for 220 ticks that puts the original collection block back, also with flag 3. Each of the four placements fetches its block through a DaedalusModBlocks entry, calls get(), and casts the result to Block before asking for defaultBlockState(). The Block import exists only for those casts.

The casts add nothing if get() already yields a Block, which is probably the case for these registry holders. I need to confirm that in DaedalusModBlocks before dropping them. If any entry is typed as a Block subclass, calling defaultBlockState() on it still works without a cast, so removing the casts is safe either way. With the casts gone, the import is unused and should go too. The BlockState import stays, because the method signature uses it. I am not restructuring anything else here. The equality checks against getBlock(), the 220-tick delay passed to queueServerWork, the flag value and the comment about the restore all stay as they are. This is a readability change, not a behavioural one. I am also not adding a shared helper for the duplicated iron and coal branches. That would widen a cleanup into a refactor.

Since behaviour must not change, the main check is that the project still compiles cleanly with no new warnings. A test, if there is one, should pin down that breaking each collection block leaves rough stone immediately and the matching collection block after the delay. Breaking any other block should leave the position untouched by this procedure.